The map screen for tracking an order has several rough edges. If locating fails, or the saved position is missing, the progress spinner stays up and the user cannot try locating again. Repeated positioning leaves stale markers piled on the map. A timer keeps running after the screen is closed, and a new one can start while the old one is still going. The alert and reject dialogs sometimes open without their confirm button. A failed reverse-geocode result crashes the screen. All of these paths should end in a usable state without crashing.

Several unrelated failure paths on this screen leave it stuck or broken. In the location handling, when position or poLatLng is null the code does nothing. In the positioning routine's else-branch it only shows the "未定到当前位置，请重新定位" toast. On both paths ProgressUtil stays visible and isLocation is never set back to true. The success branch does reset them, so I think the flag gates whether locating can start again. That means a failed fix leaves the user stuck behind a spinner. On both failure branches I hide the progress and set isLocation to true, the same as the success path does.

For markers, every call to addOverlay replaces the pointmarker reference but leaves the old overlay on the map. Before adding a new marker I remove the previous one if it exists. I prefer this to clearing the whole map, because clearing would also wipe the other overlays the screen probably draws.

The Timer has two leaks. On a "Progress" message the code assigns timer = new Timer() without stopping the old one, so its tasks keep firing. onDestroy never cancels the timer at all. I cancel the old timer before creating the new one, and cancel it in onDestroy. Both calls assume timer is non-null at those points, so I still need to check where it is first initialised. If it can be null, these calls need a guard.

getAlert and getInfo reuse the same dialog views. Some other path probably hides payment_yes, so these dialogs can appear with no confirm button. I make the button visible again whenever these two dialogs are built.

onGetReverseGeoCodeResult dereferences getAddressDetail() straight away. When the search fails, the result or its detail can be null. In that case I hide the progress and return early. Tests should cover these cases:
- a null location should dismiss the spinner and allow locating again
- repeated positioning should leave a single marker
- a Progress event followed by closing the screen should leave no timer tasks running
- each dialog should show its confirm button
- a null geocode result should return without a crash